ForumContentViewModel still imports UserRepository from the old com.privolor.waveradio.api.user package and KoinComponent from di. Neither matches where these types now live, so the forum content screen no longer compiles. It needs to resolve against the current repository and Koin locations, as the other view models already do.

ForumContentViewModel is a KoinComponent that uses inject for its dependencies and a UserRepository. It imports UserRepository from com.privolor.waveradio.api.user and KoinComponent from a package called di. The project is settling on app.login.UserRepository and Koin's own org.koin.core.component.KoinComponent. The inject import already comes from org.koin.core.component, so taking KoinComponent from the di package is inconsistent at best, and it probably breaks resolution. Other classes, such as the subscribe, deco center and push stream classes, are being moved to the same two imports. So the fix here is the same import swap, with no change to behaviour.

I am not adding a typealias or a re-export in the old packages, because that would keep two names for one type. The class body should need nothing else, but I still need to check that every UserRepository member it calls exists on app.login.UserRepository. The test that matters is that the module compiles and that the view model still gets its dependencies from Koin.